When a look-and-feel chosen from the look-and-feel menu cannot be applied, nothing happens. The failure is silent and the menu's check mark still points at the option that failed. The user should be told the switch failed, and the menu should keep showing the look and feel that is actually in use.

Right now actionPerformed in LooknFeelMenu tries to set the selected look and feel inside a try block, and the catch swallows every exception with an empty body. On a platform where the Windows or Motif look and feel is missing or unsupported, UIManager throws. The user gets no feedback. The radio-style check items in lnfGroup still show the option they just clicked, so the menu no longer matches the real UI.

In the catch I ask UIManager.getLookAndFeel() for the current class name and clear the group selection. Then I re-select windowsCheck, motifCheck or javaCheck by comparing against the three known class names. If the active look and feel is none of those, probably something custom, no item ends up checked, and that is honest. This seems better than remembering the previous selection by hand, because it stays correct even if something else changed the look and feel. After that I show an error dialog parented on root, with the exception text and the menu's own text as title. JOptionPane needs importing. A test should force a failing look and feel, then check that the dialog appears and that the checked item matches UIManager's current look and feel.